The electricity setting screens need to follow the bill saved/deleted notifications. When a bill is deleted, the setting screens that show it should close. When a bill is saved, they should reload. Today the shared base fragment subscribes through an event-bus wrapper with unclear names, and its handler takes a "DeviceState" type that says nothing about bills. That makes it hard to tell which notification actually drives the screens, or whether they react at all. The base fragment and its tiered-pricing subclass should plainly react to `ElectricBillSavedEvent` through the standard event bus.

Right now `BaseSettingFragment` registers itself in `onCreate` and unregisters in `onDestroy` through `c.f().v(this)` and `c.f().A(this)`. The subscriber method `eleDataChanged` is marked with an annotation called `l`. Its parameter type is `event.DeviceState`, and it forwards to the overridable `onDataChanged`. These names are unclear, and "DeviceState" resolves to different things in different packages: `device.DeviceState` in the tiered fragment, and `tips.DeviceState`, which is really a toast helper, in `WeekViewHolder`. Whether the screens receive the bill event depends on the parameter type of the subscriber. With these names it is hard to confirm that they get `ElectricBillSavedEvent` at all.

I'll switch to greenrobot `EventBus.getDefault().register/unregister` and `@Subscribe`, and type both `eleDataChanged` and `onDataChanged` on `ElectricBillSavedEvent`. The base handler calls `data.shouldFinish()`, but the event class only has `isDelete()`. So I'll add `shouldFinish()` there, returning `isDelete`: a deletion closes the screen, and a save falls through to the reload path. I could call `isDelete()` directly in the fragment instead. Keeping a named predicate on the event lets the handler read as intent rather than as a field check. The reflective view-model lookup also moves from `ReflectUtil.getTypeArgument(this, 1)` to `GenericTypeUtils.getGenericClass(this, 1)`. Index 1 still means the second type argument, `VM`, as the comment says.

A few other places have to follow. `EleTieredSettingFragment` overrides `onDataChanged`, so its signature and import must change to match, or it stops compiling. Its override finishes the activity on any event, dropping unsaved edits, and I'll leave that behaviour alone. `WeekViewHolder` should import `ToastHelper` for its "at most seven weekday ranges" toast instead of a class named `DeviceState`. Other subclasses that override `onDataChanged` probably need the same signature update, and I should look at them.

Tests should pin down the following. The fragment registers in `onCreate` and unregisters in `onDestroy`, so an event posted after destruction reaches nothing. Posting an `ElectricBillSavedEvent` with `isDelete` true finishes the activity in the base fragment. With `isDelete` false, the activity stays open and the reload path runs. In the tiered subclass, any posted event finishes the activity. Finally, the view model resolved through `getGenericClass(this, 1)` is the concrete `VM` class of a sample subclass.